The shared dialog helper in the logic package is still called DialogFactory. Its log tag already says "DialogLogic", and the logic package names its other singletons after "Logic" (ChatLogic, ConversationLogic, MessageLogic and so on). The class is being renamed to DialogLogic throughout the app so that its name matches its tag and its neighbours. The device-linkage dialog controller calls this helper to show, update and fail its connection dialogs. It has to keep compiling and behave exactly as it does now.

LinkageDialogController drives its dialogs from a Handler. When the linkage starts it calls showIconDialog. On MSG_SUCCESS it sets DralaLiaLogic.transferType to 7 and calls setDialogImageAndMsg with the success drawable. The failure path calls setDialogFailure and falls back to the cancel string when leftButMsg is null. MSG_UPDATE_TITLE and MSG_UPDATE_MESSAGE call setDialogTitle and setDialogMessage. The meeting-list case calls showBottomDialog. Every one of these calls goes through DialogFactory.getInstance(), and the class is imported from com.baidu.hi.logic.DialogFactory. Once the class becomes DialogLogic, that import and those calls no longer resolve, so this file has to follow the rename.

I could keep a thin DialogFactory shim that forwards to the new class, so that callers like this one stay untouched. But getInstance is a double-checked singleton on a volatile static field. A second class holding its own instance, or a subclass, would either create a second singleton or make the return types confusing. The class also keeps per-Context dialog lists and a currentDialog field, so two live instances would split that state. A clean rename with every caller moved over is simpler and leaves one instance. In this file the change is only the import and the receiver of each getInstance() call. The method names used here (showIconDialog, setDialogImageAndMsg, setDialogFailure, setDialogTitle, setDialogMessage, showBottomDialog) keep their names on the renamed class. The arguments, the handler logic and the transferType handling stay the same.

Elsewhere in the same rename, some helper methods get new names (for example showListDialogNoFlag becomes showNoFlagListDialog), and DialogListener moves to DialogLogic.DialogListener. This controller uses none of those renamed methods, but I should grep it for any nested DialogFactory type references, such as listeners or lambdas typed against an inner interface. Any other references to the old name across the project also need to move in the same change. Otherwise the build breaks in files I haven't touched.

To verify, I will first check that the project compiles with no reference to DialogFactory left. Then a behavioural check of the linkage flow should confirm that:
- the icon dialog still appears at start;
- success still swaps in the success drawable and message;
- a failure with a null leftButMsg still shows the cancel label;
- title and message updates still reach the current dialog;
- the bottom meeting dialog still opens and dispatches item clicks.
Nothing about timing or message ordering should change.